The Hilt base class for the CRM VIP coupon send-list activity is hard to read and maintain. It works through helper types with unclear names such as `a_2`, `e_2` and `ig.a_2`, and calls methods like `c()` and `a()` whose purpose cannot be told from the call site. Nobody can check what happens to saved state on creation and destruction, or how view models are provided. The class should be expressed in terms of the standard Hilt runtime API so its lifecycle behaviour is clear, and so it matches the sibling activity base classes being updated alongside it.

Today the class holds a volatile `componentManager` of type `a_2`. A double-checked-locking `getComponentManager()` creates it once through `createComponentManager()`. `initializeComponent()` calls `getComponentManager().c()`, and `onDestroy()` calls `getComponentManager().a()` after `super.onDestroy()`. `getDefaultViewModelProviderFactory()` wraps the super factory with `ig.a_2.a`. `injectActivity()` casts `this` through `e_2.a` before handing it to `CrmVipCouponSendListActivityInjector.inject`. None of these names say what they do, and that opacity is the problem.

I plan to type the field and factory method as `ActivityComponentManager` and rename the accessor to `componentManager()`, in line with the other Hilt base classes. In `initializeComponent()` I'll spell out the saved-state step. I'll fetch the `SavedStateHandleHolder`, and only when `isInvalid()` reports true, give it `getDefaultViewModelCreationExtras()`. On destroy I'll call `clear()` on that holder. The view-model factory will come from `DefaultViewModelFactories.getActivityFactory`, and the injection cast will use `UnsafeCasts.unsafeCast`. Another option is to keep the existing helpers and only add comments. I'm not taking it, because comments can drift from the calls they describe, and the sibling classes are moving to the named API anyway.

The locking and volatile read stay as they are, and the `injected` flag still guards against a second injection. The `isInvalid()` guard matters: extras should only be set when the holder actually needs them, not overwritten on every init. Renaming `getComponentManager()` is a public API change. Any subclass or other caller still using the old name will break and needs a look. The class header still implements `mg.c`, while the sibling classes now implement `GeneratedComponentManagerHolder`. I should check whether that clause needs the same update here.

Tests should pin down four things. `generatedComponent()` returns the same component across calls and threads. Injection runs exactly once even if `injectActivity()` is invoked repeatedly. After `onDestroy()` the saved-state holder is cleared. The default view-model factory still delegates to the super factory for view models Hilt does not provide.